The emergency check-in passenger form and several other screens handle dates through a type called `m_2`, using one-letter methods such as `m`, `r`, `E` and `J`. Nobody can tell from reading them what these calls do. That makes the date-of-birth picker's bounds and preselection logic hard to review or fix. The same unclear names run through the home screen and the booking form model. I want these places to use the Joda `LocalDate` type and its standard, self-describing methods, with exactly the same behaviour, so the date rules can be read and checked.

In the passenger model, `setArgumentsInBundle` parses the trip start date. If that fails, it sets `mDatePickerVisible` to true and returns. Otherwise it gets the max and min bounds from `getAgeMaxMinBasedOnPassengerType`. When a DOB is stored and the max bound, the min bound, the parsed DOB and a "today" value all convert to non-null dates, it chooses the "selected_date" value. If `psgDateTime.m(maxDtt)` or `psgDateTime.r(minDtt)` holds, it puts the parsed DOB's string form. Otherwise it puts the raw stored text. `getAgeMaxMinBasedOnPassengerType` uses `startDate.E(1)` and `startDate.J(1)` as the two reference dates when the picker is visible, and the start date itself when it is not. The logic itself is not the problem. The problem is that `m_2`, `m`, `r`, `E` and `J` carry no meaning, and even the comment refers to `E(1)` and `J(1)`.

These are the Joda `LocalDate` operations: `isAfter`, `isBefore`, `plusDays` and `minusDays`. I will use the real type and method names rather than wrapping the odd ones in local helpers. Helpers would only add an extra layer over an API that already names itself. I will also rewrite the comment so it speaks of `plusDays(1)` and `minusDays(1)`. The conditions stay exactly as they are: the same comparison order, the same null checks, and the same choice between the `toString()` form and the stored text. This is a renaming, not a change in behaviour.

The same import and usages also appear elsewhere, so this cannot stop at one file. `ItemsBookFlight` stores its start and end dates, constructor parameters and accessors as `m_2`. `HomeActivity` imports it too. While I am there, I will give the install-state, app-update, drawer and LiveData calls their readable names (`installStatus`, `updateAvailability`, `registerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `postValue`, `setValue`). I still need to check the return types of the `DateUtils` calls this model relies on. In the `DateUtils` I am adding, `parseDate(String)` returns a `java.util.Date`, and a `toLocalDate` helper also exists. So assigning `parseDate`'s result to a `LocalDate` probably will not compile as it stands, and these call sites may need `toLocalDate` or an overload. I also need to confirm where `toDateTime` and `parseDob` are defined and what they return.

One edge case is the early return when the trip start date does not parse. It must still flip `mDatePickerVisible` before returning, and `getAgeMaxMinBasedOnPassengerType` still assumes that check has already been made. The null guard on all four dates must stay, because any failed conversion should pass the stored text unchanged.

Tests should pin down several behaviours:
- When the picker is visible, the reference dates are exactly one day after and one day before the trip start. When it is not, they equal the start date.
- A DOB after the max or before the min yields the parsed date's string form as "selected_date". A DOB within the bounds yields the stored text unchanged.
- An unparseable trip start date leaves the picker flagged visible.
- Booking items keep their start and end dates through the constructor and setters.